When I give the start-app launcher both data=DIR and from=DIR, and DIR holds no earlier run yet (missing or empty), the from= folder is ignored and the app starts as a fresh install. I want the first run into a new data folder to start from the from= state, for example an onboarded app, so a series of runs can begin from a prepared point.

Right now the launcher picks the folder to copy in with data != null ? data : from. So whenever data= is given, from= never counts, even when data is a missing or empty folder with nothing from an earlier run. The check just before it only rejects a non-empty DIR that lacks the MARK file. An empty or missing DIR passes that check and is treated as a fresh install. That makes it impossible to start a chain of runs from src/test/resources/start/onboarded. A run without from= should still be fresh.

The simplest fix uses the marker the code already relies on. I copy data in only when data != null and new File(data, MARK) exists, and otherwise fall back to from, which may itself be null and so still gives a fresh install. A non-empty folder without the marker still throws before this point. I expect the copy-back after the run to leave the marker, so later runs continue from data. That is worth confirming. I also rewrite the data= and from= lines in the class comment to describe this order. A test should cover an empty data folder together with from=onboarded, check that the first run shows onboarding complete, and check that the next run continues from data.